Two faults show up in the vertex-animation object. A copy made from it lacks the per-token mirror state that an original has. Also, the animation listener's update callback reports the wrong interpolation value, not the one that actually drives the current frame. Both should behave consistently.

When the copy is built, rotation and scale are set and then fps. The copy's own `mMirrorObject3DInfos` map never gets an entry for `copy.mToken`. Any code that later looks up the mirror info by the copy's token probably finds nothing, and it then either fails or skips the copy. I put a fresh `MirrorObject3DInfo` under `Integer.valueOf(copy.mToken)` right after the transform is copied. That matches how the per-token info is probably set up for a freshly built object, though I still need to check the constructor. I want a new instance rather than one shared with the source, so the mirrors stay independent.

In the update loop, frame progress builds up in `info.mInterpolation`, where `deltaTime * (info.mFps / 1000.0f)` is added. Yet `onAnimUpdate` receives `this.mInterpolation`, a field the loop never advances. Listeners therefore see a value that doesn't follow playback. Passing `info.mInterpolation` fixes that. A test should check that a copy has a mirror-info entry for its token, and that after ticking, the listener gets the same interpolation the info holds.